The push-text and push-picture settings and the shared upload field read backwards or vaguely in code. `isReceivePic` and `isReceivePush` return true when the user has turned pushes *off*. `tempCounter` actually holds the chat type used to pick the upload folder. Rename these so call sites say what they mean, with no change in behaviour or stored preferences.

Right now `PreferenceStore.isReceivePic` and `isReceivePush` return the stored "state" boolean, and RoomSetActivity writes the checkbox value there. The callers then do the opposite of what the names suggest. GuildActivity and HallActivity only show a pushed picture when `!isReceivePic(...)`. AudioRoomListener only forwards a push message when `!isPush`. So the stored true means "closed", and the names invert it. `FileUtils.tempCounter` is not a counter at all. VoiceManager sets it to the record type, and ResponseDispatcher passes it to `readVoice` and `readPicture` and compares it to 0 to choose where to route the reply.

I'll rename the getters and setters to `isPicClosed`, `setPicClosed`, `isPushClosed` and `setPushClosed`, and the field to `uploadChatType`. I'll keep the SharedPreferences file names and the "state" key, so existing user settings survive; changing the stored meaning instead would need a migration. Every call site in GuildActivity, HallActivity, VoiceManager, ResponseDispatcher, RoomSetActivity and AudioRoomListener has to follow, and I still need to check for any other users. A test should confirm that saving a checkbox and reading it back gives the same value, and that pictures are suppressed only when the value is true.